Menu items sometimes go missing, or appear twice, in the user center menu when several items are added in quick succession. This happens especially when the menu list was last set from a background thread. The insert helpers (add to front, add after an anchor, add before an anchor) and the duplicate check should always work from the most recently set menu list, not from a stale one. Every item added right after a list update should then show up exactly once, wherever it is placed. Callers should not need to change anything.

Right now `containsItem`, `addItemToFront`, `addItemAfter` and `addItemBefore` all read the current list from `menuItemsLiveData.getValue()`. The setter only calls `setValue` when it is already on the main looper. Otherwise it takes another path, probably `postValue`. A posted value is not visible through `getValue()` until the main thread dispatches it. So if a list is set from a background thread and an insert follows right away, the helpers see the old list. `containsItem` can then miss the key and allow a duplicate. Worse, the insert builds its new list from stale contents and drops whatever the post was about to deliver.

I want a single source of truth for the most recently set list that updates at the moment the setter is called, whatever thread it is called on. A `volatile` field, `latestMenuItems`, assigned in the setter before the main-thread check, does that and keeps writes from one thread visible to the others. All four readers switch to this field. I considered forcing every set through `setValue` on the main thread, but that would change the setter's threading behaviour for callers and still leaves a gap until the posted runnable runs. The setter keeps its early return for null or empty input, so the field is assigned only for non-empty lists. Before the first set it is null, and the helpers already handle null by starting a fresh `ArrayList` or by returning false from `containsItem`.

Two things need a look. The insert helpers must not mutate the shared list in place, because it is now the same object that was handed to the LiveData. They should also route their result back through the same setter so the field stays current. A test should set a list from a background thread, immediately call `addItemAfter` with a new key, and check that the final list contains both the original items and the new one exactly once. A second add of the same key should be ignored.